The rally undo log in the volley stats app uses field and method names that have nothing to do with what it stores. Team stat increments sit in fields named eventType, timestamp, zoneIndex and outcome, and player stat increments are logged as "interval events" with timestamp and zone fields. Callers and the undo code need comments to explain which argument is which. I want the log's names to state what they hold, with no change in behaviour.

Today EventLog keeps two untyped lists. pendingEvents holds EventRecord objects built by addEvent(event_type, ts, x, y). pendingIntervals holds TimedEventRecord objects built by addIntervalEvent, which takes an int, two longs and three ints. In practice, the undo code in VolleyStatisticsActivity reads eventType as the amount, timestamp as the match id, zoneIndex as the set number and outcome as the flat column index. It reads the interval fields as the player-stat arguments: match id, player id, set, action and level. The names are misleading, and every reader has to decode them. I want names that match these meanings rather than new comments explaining the old names. So EventRecord gets amount, matchId, setNumber and statIndex. A new PlayerEventRecord replaces TimedEventRecord as the type the log builds. The list becomes pendingPlayerEvents and the method becomes addPlayerEvent.

The order of arguments and the defaults stay as they are, so each caller only needs a rename. Within EventRecord, the -1 defaults move from timestamp and outcome to matchId and statIndex. This covers the save and own-error listeners and the undo loop. Other callers of addEvent or addIntervalEvent, and any use of TimedEventRecord, still need a search before the old names go. reset() must clear the renamed list. A test should log a team stat and a player stat, then undo. Each column should drop by exactly the amount it gained, and after reset both lists should be empty and recording false.